The video reversal screen has several resource and threading problems. The frame retriever is never released after the first frame is grabbed. The cache copy, though started on a background thread, actually runs its file copy on the UI thread, so large videos freeze the screen. When the copy fails, the progress dialog stays open. A statistics callback also keeps a reference to the activity after it is destroyed. All of these should be fixed.

Right now the setup code creates a MediaMetadataRetriever, takes frame 0 for img_frame, and then never calls release on it, so the native retriever lingers. In the copy branch, a new Thread is started, but its run method immediately calls runOnUiThread and does FileUtils.copyFile inside that lambda. The background thread does nothing useful, and the disk copy blocks the main thread. The IOException path sets videoPath to an empty string and shows the toast, but never calls closeDlg, so the dialog spins forever. In onDestroy only progressRunnable and adHelper are cleaned up. The statistics callback registered with Config elsewhere in the activity is probably still holding the activity.

My plan is to release the retriever right after the bitmap is set, inside a try/catch because release can throw on some devices. I'll move copyFile onto the worker thread itself and post only the state changes back to the UI: on success, set videoPath to cachePath and close the dialog; on failure, set the empty path, close the dialog and toast. Touching videoPath only on the UI thread keeps the ordering simple. I'll clear the statistics callback with Config.enableStatisticsCallback(null) in onDestroy, next to the handler cleanup. A test should check that the dialog closes on both outcomes, that videoPath ends up as cachePath or empty, and that the UI stays responsive during a large copy.